The live playing screen still calls the image loader through unclear short names, while other screens now use its normal public API, so this screen is hard to read and maintain. There are also real faults. Tapping a gift before any gift popup has appeared probably hits an image view that was never set. Nothing can close the live screen from elsewhere in the app. The rose refill ring and the room-data handler need proper definitions. The "not enough coins" path opens the web recharge page instead of the recharge screen. Each login prompt uses its own one-off listener. All of this should behave consistently.

Right now every image on this screen loads through `com.b.a.b.d_2.a().a(...)`, and the fields are typed `com.a.a.d_2` and `com.b.a.b.c_2`. It is unclear what those calls do without digging. The other activities are moving to `ImageLoader.getInstance().displayImage(...)` and `DisplayImageOptions`, so I'm switching this file to the same API. That covers the fields, the gift toast, all fourteen gift-slot cases in the click listener, and the popup display. The argument order stays the same: URL, target view, options. That makes it a one-for-one swap with no change in behaviour. I'm also swapping `AppUtils.dipToPx` for `dp2px` in `drawProgressRing`, which matches what `MainActivity` already uses.

The gift click listener writes the chosen gift's preview into `popupGiftImage`. That field is probably only assigned when the first gift popup is built, so an early tap would pass a null view. I'll set it at the end of the gift-list setup by inflating `activity_pop_sendgift_info` and taking `pop_sendgift_iv_img`. That view is detached, so displaying into it before the popup exists is harmless. I still need to confirm whether the popup code later reassigns the field to its own inflated view. If it doesn't, the popup would show a different image view than the one the listener updates.

The login prompts for sending a gift, following, chatting and sending a rose each construct their own listener class. I'll route all four through `LoginDialogListener(PlayingActivity.this)`, which `MainActivity` already uses. In the inner click listeners, `this` was the listener rather than the activity, so the explicit `PlayingActivity.this` matters. Error code 203 should open `RechargeActivity`, matching the menu path in `MainActivity`.

For closing the screen, I'll register a listener for what 12345 that just calls `finish()`. The listener table in `LZActivity` is a single static `SparseArray` keyed by `what` and shared by every screen. That means this entry overwrites any other 12345 registration, and it keeps a reference to the activity after it finishes. Whether listeners are ever unregistered still needs a look.

The comment in the flower path says `FlowerCountdown` is started with 600, and the room-data path expects a handler for 80/81, so I'll define both as static nested classes. `MessageListenerEighty` fills `roomData`, `anchorInfo` and `gifts`, then the fourteen slot icons, names and prices. After that it sets the fans and viewer counts, the follow button text and `serverHost`, and starts `LZFFmpeg` with `buildStreamUrl`. On 81 it shows a toast instead, and both paths dismiss `loadingDialog`. The loop assumes at least fourteen gifts and a non-null dialog, and I'll note both as risks. `FlowerCountdown` extends `CountDownTimer` with one-second ticks and draws `(total - millisUntilFinished) * 100 / total` on each tick. It cancels itself once `alive` is false. `onFinish` draws `PROGRESS_MAX`, sets `roseAvailable`, and shows "1". That covers the final tick `CountDownTimer` can skip. An approach like `MessageListenerNinety`, a top-level class, would also work, but nesting keeps access to private fields simple.

Tests should check several things. Tapping a slot before any popup must not crash. Message 12345 must finish the activity. A countdown must report increasing progress and end with a rose available, and it must stop drawing after the screen goes away. Message 80 must populate all fourteen slots and the counters, and 81 must toast. Both must dismiss the loading dialog. Code 203 must navigate to `RechargeActivity`, and each login prompt must still open the dialog.